In the photo cleaner, the full-screen browser opened from the photo screen lets the user delete the photo on screen. It should instead let them select or unselect it, and that choice should show up on the photo screen on return, so the browser and the list stay in step.

Right now CleanPhotoActivity's onActivityResult only checks REQUEST_BROWSE and RESULT_OK, then calls viewModel.loadPhotos(). That fits the old deal, where the browser deleted a file and the list had to be rebuilt. Now the browser toggles selection and sends back the ids along with a parallel boolean array. Reloading would throw that away and probably reset every selection. So the activity should pass the returned ids and flags to the view model's applySelection, which matches photos by id across the similar groups and screenshots. The comment on REQUEST_BROWSE should say the browser returns a selection, not that it triggers a reload.

The intent data can be null, so I guard against that before reading extras. The id list or the boolean array might also be missing. applySelection bounds-checks the index against the array, but a null list or array still needs a look. The list probably also needs to redraw once the flags change. A test should confirm that toggling one photo in the browser and coming back marks exactly that photo, and that cancelling changes nothing.